After the game view screen is paused, stopped and destroyed, its background work keeps running. The Clock3 timer can still fire, and the internet-connectivity handler can still change which views are visible. A torn-down screen should stay inert, with no stray ticks and no UI updates.

The existing tests already check that pausing hides Label2 and that a lost connection shows Card_View1 with the "You are disconnected to internet" text. Nothing checks what happens after the activity lifecycle ends. The Clock3 timer and the connectivity callback are probably registered once and never cancelled or unregistered. After stop and destroy they can keep firing against a dead screen, which wastes work and can touch views that are gone. The fix belongs in the screen's stop and destroy handling, so the timer is disabled and the connectivity listener is detached. Guarding inside each handler would leave the timer spinning.

The tests should pin down two things. First, after controller.stop().destroy() and some idle time, a recorder attached to Clock3's Timer event sees no ticks. Second, after pause().stop().destroy() in the disconnected state, reporting connectivity as restored leaves Card_View1 visible, which shows the handler no longer reacts.